Several drawer report tests are flaky. Each report screen starts loading data as soon as it opens. The tests either start changing filters and tapping Generate before that first load finishes, or they read list rows as soon as an adapter exists, which may be before any rows are in it. The result depends on timing: assertions sometimes see an empty list, rows from the initial load, or a late initial load that overwrites the filtered result. The tests should give the same outcome on every run and check the data the report actually shows for the chosen filters.

Today most of the list-based checks wait only until `getAdapter()` on the `ListView` is non-null, then call `rows(...)` and compare. A non-null adapter does not mean the rows are there. The screen can attach an adapter before its data arrives, or attach an empty one first, so the assertion can read nothing or read partial state. The credit-limit and rate tests show this most clearly. In the own-credit-limit test the wait is on `listView1`, but the assertions read both `listView` and `listView1`.

The second cause is that opening a report fires its own load. Several tests open the screen and straight away tap `btnHide`, pick dates or a customer, and tap `btnGenerate`. If the initial load is still running, its result can land after the generated one and replace it, or the two can overlap. The ledger-style test waits for `rows(R.id.listView, R.id.txtCustomer).size() == 3`. That count says nothing about which load produced those rows, so an unfiltered initial result of the right size could pass the wait and then fail the comparison.

My fix has two parts. First, I add a small helper next to `waitForToast` that waits for the adapter to be non-null and to have `getCount() > 0`. It replaces the bare adapter check everywhere a populated list is expected. Second, before a test touches the filters, it waits for a sign that the initial load has finished. What that sign is depends on the screen. For the actual-sales screen opened as stockist, I wait for `etTotalAmt` to have text. For the ledger screen, I wait for `listView` to have customer rows. For the admin consolidated case, the first load ends with the toast "Something went wrong, Please Try Again!!!", so I wait for that toast. That keeps the error from the initial load from arriving mid-test. It is probably expected for that view, but I still need to confirm why admin's default load fails.

I could have put a fixed settle or sleep before the filter steps, but that just trades flakiness for slowness. Waiting on an observable result of the first load is exact. For the ledger test, I also stop waiting on a row count. Instead I format yesterday's date once with the `dd/MM/yyyy` pattern, reuse it in the first expected string, and wait until `txtDate` in the list contains it. Only the filtered result starting from yesterday should show that date, so the wait is tied to the generated report and not to whatever was there before.

There are edge cases. The new helper waits for at least one row, so it must not be used where an empty report is the expected outcome, or the test will time out. The "without bills" test is one such case: it asserts the screen's message and not rows, so there I wait on the total field instead. `waitForToast` checks only the latest toast text. If a different toast appears after the error one, the admin wait could miss it, but the error is the first thing the screen shows after opening. Nothing outside this test class needs to change.

What the tests should pin down stays the same: the exact row strings for each report under the chosen filters. The difference is that they are now compared only after the initial load has finished and the generated result is actually in the list, so they pass or fail for the right reason.